The view-injection code for the main calendar fragment casts `view` to `View` before every `setOnClickListener` call, even though `view` already appears to be a `View`. The cast is redundant noise. Clean it up so click binding for the three buttons reads directly.

In the injector for MainCalendarFragment, `view` is assigned from `finder.findRequiredView(...)` for the month-navigation buttons `action_before` and `action_next` and for `menu_back_btn`. Each listener registration wraps it as `((View) view).setOnClickListener(...)`. The grid field is cast to `GridView` because it needs the subtype, but the listener calls only need `View`. If the local `view` is declared as `View`, which is probably the case since `findRequiredView` likely returns one, then the cast does nothing.

I will call `view.setOnClickListener` directly at all three sites and leave the `DebouncingOnClickListener` bodies and the `doClick` delegation alone. Before doing so I want to confirm the declared type of `view` and the return type of `findRequiredView`, because if either is `Object` the unwrapped call will not compile. Behaviour should not change, so I need no new test. The check is that this compiles and the buttons still fire `changeMonth` and `onBackClick`. Other injectors that use the same pattern may need the same edit.